The month calendar test checks too little. It confirms that each event lands on its start day and that tapping a day opens a dialog listing "Trade fair", but it never checks that a day with events is visibly marked in the grid. It also never checks that tapping an event in the day dialog opens that event. A regression in either would go unnoticed. The test should cover both: today's cell shows a coloured background, and choosing "Trade fair" from the dialog opens a page titled "Trade fair".

Right now theMonthPutsEventsOnTheirDaysAndATapListsADay opens the Month view and asserts the titles on today's date through _titles. It moves to the next month when tomorrow falls in another month, then performs an item click on tomorrow's grid position. It finds the "DayDialog" fragment and only asserts that a "Trade fair" text view exists in it, using assertNotNull. That shows the dialog lists the event, but not that the list is live, and nothing checks how the cell looks.

For the cell, I take the GridView with id grid and ask its adapter for the view at _position(month, today), passing the grid as parent. I then check that the month_content child's background is a ColorDrawable. I check the drawable type rather than a specific colour. The exact colour is probably theme-dependent and would make the test brittle, while the type is enough to show that the event marker is applied. I run this check before the possible month switch, because today is only guaranteed to be in the first month shown.

For the dialog, I stop asserting existence and click the view that Pages.text returns. A missing view would then fail with a null dereference instead of a clean assertion. That is acceptable because the next assertion depends on it anyway. Pages.next(month) should give the activity that was launched, and its action bar title should read "Trade fair". That pins down that the tap routes to the event's detail page. After this, assertNotNull and assertNull are no longer used, so I drop their imports and add assertTrue. The comment on the test is extended to mention that tapping an event opens it.